On the pay selection screen, if fetching the WeChat pay info fails (the HTTP request does not succeed, or an exception is thrown), the progress dialog stays up and the user gets no feedback. The dialog should close and the user should be told the payment info could not be retrieved.

Right now the method that fetches pay info only logs "HttpGet方式请求失败" when the request fails, and the catch block only prints the stack trace. The progress dialog `pd` is dismissed only in the handler's `GET_WX_PAY_INFO` branch, which runs only on success. So on any failure the spinner hangs and the user can't tell what happened. The fetch probably runs off the UI thread, so I shouldn't touch `pd` or show a Toast from there. I'll keep the existing pattern instead: give `mHandler` a new message code for failure, send it from both the failure branch and the catch block, and handle it by dismissing `pd` and showing a short Toast with "获取支付信息失败".

I need to check that `Toast` is already imported. I also need to check that `pd` is shown before the fetch starts, or dismissing it here could throw a null error. A test should simulate a failed response and a thrown exception. In both cases it should check that the dialog is dismissed exactly once, that the toast appears, and that `genPayReq` and `sendPayReq` are not called.